When the order details screen is closed, its static `OrderDetailsActivity.instance` still points at the destroyed activity. The same goes for a few sibling screens. A closed screen should no longer be held anywhere, so nothing leaks it or reaches into a dead activity later.

`OrderDetailsActivity` exposes a static `instance` field that other code probably uses to reach the live screen. Nothing seems to clear it on teardown, so after destroy it keeps pointing at the finished activity. `ConfirmOrderActivity` and `ShopListActivity` have the same kind of field, so they need the same treatment. I'll clear the reference in `onDestroy`. I won't switch to a weak reference, because keeping it a plain field is the smaller change for callers. The clear has to be guarded. For `ShopListActivity`, a second list can open before the first one is destroyed. If the first one's destroy blindly nulls the field, it wipes out the live second screen. So I only null it when it still refers to this activity.

For the tests, I'll log in, start the screen via `startthis`, and open it through an `ActivityController`. Then I run pause, stop and destroy, and assert `instance` is null. For the shop list, I open two screens and destroy the first. The test should show that `instance` is still the second screen until that one is destroyed too. The new test uses `ActivityController`, so I'll add that import. I also need to check that `assertNull` is already imported in this test class.